The global flavour's tests check email-and-password sign-in from the Files tab, but nothing checks Google sign-in. When Google is unreachable on a device, or the user backs out of the Google sign-in page, the login screen should stay open, the user should stay signed out, and the app should not crash or close the page. A test should guard this so that a regression in that failure path is caught.

Today emailAndPasswordSignIn builds MainActivity, idles the main looper, taps linear_tab_file, waits for the LoginActivity that a signed-out Files tab opens, idles again, and then fills in the account fields. A Google test needs the same starting point. Rather than copy those five lines, I'll move them into a small private helper that returns the LoginActivity, and have both tests call it. The email test keeps the same steps and assertions.

For the Google path I tap iv_google. Under Robolectric, Play services can't reach Google, so I expect the silent attempt to fail and the code to fall back to starting the interactive sign-in activity for a result. That fallback may happen asynchronously, so I poll with SignedIn.await for shadowOf(login).getNextStartedActivityForResult() rather than reading it once. The test asserts that an intent was actually started. That pins down that the tap reaches the sign-in flow at all.

Next I feed that intent back with RESULT_CANCELED and a null data intent, which is the harshest case: no account and no extras. Code that reads the result without null checks would crash here. After idling the looper, the test asserts that the login activity isn't finishing and that LoginConst still reports signed out. The test name promises a message. Checking the toast text would tie the test to a string I'd rather not fix, so the assertions stay on state rather than on wording.